The observer that keeps the melro/tia list in sync is hard to read. Its local names are meaningless ones like melroTiaListFragment2, arrayList, l and melroTiaAdapter2. The progress branch also rebuilds a Long from a Long it already has. Related files in the same area are getting the same treatment: clear names and named constants in place of bare numbers. This observer should read just as plainly, and its behaviour must not change at all.

MelroTiaObserver.onChanged switches on observerType. In case 0 it casts the value to an ArrayList, clears the adapter's selectedStatuses, copies the list in and calls notifyDataSetChanged. Copying matters because the view model mutates and reposts the same list instance. In the default case it casts the value to a Long. A null progress does nothing beyond a getClass call on the adapter. Otherwise it boxes the value again with Long.valueOf(l.longValue()), finds the first row whose status is 2, stores the value in downloadProgress, and redraws that row if the index is not negative. The fragment is copied into a local only so that .adapter can be read from it, which adds noise.

I plan to read this.fragment.adapter directly. I will rename the locals to statuses, progress and progressAdapter, and drop the extra boxing so progress unboxes straight into downloadProgress. That unboxing only happens after the null check, so it cannot throw. I will keep indexOf(2) and the getClass call as they are, since changing either would change behaviour, and the goal here is readability only. The risk is low. The main thing to confirm is that every path still gives the same adapter state and the same notify calls. A test should cover three cases: a posted list replaces the statuses and triggers a full refresh, null progress leaves downloadProgress untouched, and a progress value redraws only the first status-2 row, or no row if none has status 2.